The account module's captcha bridge, which handles SDK setup and verification for login flows, is still wired to the captcha SDK and to the account configuration through entry points with unclear single-letter names. The SDK and the account dependency now expose descriptive names for the same operations: setup, reading the config, setting device and install ids, showing the verify view, reporting events, and the success and failure callbacks. The bridge should work against those names with the same behaviour. It needs to compile alongside the updated SDK and account code, and it should be readable by the people who maintain it.

The verifier does two jobs. Its setup method reads the app info provider. It then passes a config carrying the aid, app name, version code, default locale language, channel, an event callback and the CN region to an SDK object reached through `a_2.a()`. The builder and the setters are all called through letters such as `a`, `b`, `c`, `d` and `e`, and it is unclear which field each letter sets. The verify method reads the device id and install id from the bdtracker service. If the SDK has a config, it pushes both ids into it. It then builds a verify view from either the message or the error code and shows it on the top activity, wrapping the caller's callback.

The SDK now has a named singleton, `BdturingSdk.getInstance()`, with a config object that has named setters. Its event reporter reads the app's event callback back out of that config. The account config class now implements `IAccountDependency` with named methods, so the old `i()` accessor used by `TuringCallback` probably no longer exists and `getMonitor()` replaces it. Because the bridge can no longer reach the old entry points, this is a rename I am forced into, not a cleanup I can put off.

I will map each letter call onto its named equivalent and keep the same fields, the same order and the same region. The new setup call takes only the config, so the `context` argument to `a` goes unused from here on. I will leave the parameter in place, because the `IBdTruing` interface still requires it. In verify, the null check on the config stays, so a missing config still skips the id step without error. The safe-call chain from `setDeviceId` to `setInstallId` keeps its shape. A non-null message still takes precedence over the error code when the view is built, and that branch does not change. `TuringCallback` keeps implementing `d_2`, because the reporter still dispatches through `d_2.a`. The event now reaches the account monitor through `getMonitor()`.

`VerifyCallback` must implement the SDK's `VerifyCallback` type. Failure maps to `callback?.b()` and success maps to `callback?.a()`, exactly as the old `b` and `a` overrides did, so a null callback is still a no-op either way. I would rather adapt this small bridge than add a compatibility layer that keeps the old letter names alive, because nothing else should depend on them. Other call sites into the SDK and the account config probably need the same treatment, and I still need to check them.

A test should set up through the bridge and confirm that the SDK's config then carries the aid, name, version, language, channel, event callback and region. It should run verify with and without a config and check the device and install ids in the first case. Since the current `showVerifyView` fails straight away with code -1, the test should also check that the caller's failure callback fires and that a null callback does nothing. Finally, an SDK event should be reported and the test should confirm it reaches the account monitor through `TuringCallback`.